Today the export, playlist, clipboard-copy and script-command tasks can only be started from the multi-image popup menu, because each one reads the selected images out of a specific anonymous popup class. We want to run these actions from elsewhere too, for example the thumbnail panel and the tests, by giving them just the list of selected images.

ExportTask2 currently stores a MultiImagePopup$2 and, in doInBackground, iterates over that popup's val$buttons field. The task depends on the compiler's naming of an anonymous inner class and on its captured variable. Nothing besides that popup can construct it, and it cannot be exercised in isolation. The only thing the task actually uses from the popup is the button list. So I'll have the constructor take a List<ImageButton> directly and keep it in a buttons field. The loop stays the same: for each button, look up its tree node with ImageTree.findNodeByUserObject and export it if the node exists. Images without a node are still skipped, and the rest still export.

The same pattern applies to ImageActionTask, PlaylistTask and ScriptCommandTask. ScriptCommandTask also needs the command key and group passed in, because it can no longer read them off its popup. The callers in MultiImagePopup have to pass the list instead of `this`. A test should build buttons whose nodes are in the tree's root and check that exporting them writes the files to the target directory. It should also check that a button with no tree node is skipped without error.